Image tiles in horizontal lists crash when their size ratio is computed on devices whose language uses a comma as the decimal separator, such as German or French. A size string with nothing after the "*" also crashes. Both cases should give a usable scale, not a crash.

getScale splits a size string like "16*9" on "*", divides the two parts, and formats the result with a DecimalFormat "0.00" pattern. It then feeds that text back into Float.parseFloat. The DecimalFormat is built with the default locale, so on a comma-decimal device the output is something like "1,78". Float.parseFloat always expects a dot and throws NumberFormatException. I could drop the format-and-reparse round trip and round by hand instead. But pinning the formatter's symbols to Locale.US is the smallest fix and keeps the two-decimal rounding exactly as it is.

A second crash comes from split. Without a limit it drops trailing empty strings, so "16*" yields a one-element array and strings[1] throws ArrayIndexOutOfBoundsException before the isEmpty guard can run. Passing a limit of -1 keeps the empty trailing part. The existing TextUtils.isEmpty check then sees it, and dd stays 1f. A test should run getScale("16*9") under a comma locale such as Locale.GERMANY and expect 1.78. It should also check that "16*" returns 1f.